Three small component bugs need fixing. Saving a property map onto a component never passes a null value, so a String property such as Text cannot be cleared. Filling the border editor with a titled border selects the titled entry but loses the title, so saving gives the border back without its title. Creating a component with primitive conversion turned on breaks when the arguments mix a String with a wrapped number.

In DefaultComponentFillerSaver the null guard looks at the setter's return type. Every setter returns void, and void counts as primitive, so a null value is always skipped. The check belongs on the setter's first parameter type. A null then reaches setText and clears the label, but is still kept away from an int parameter, where invoke would fail. The existing test expected "kept" after a null Text value, so it has to expect null and be renamed. Its other values should still show that after the IconTextGap value fails with "not a number", the Name is still applied. In BorderFillerSaverWrapper's fill, the exact-class TitledBorder branch only sets the selection. It also needs to copy getTitle() into the text field, so that save, which probably builds the border from that field, returns the title. The test should fill the editor with a titled border "t" and check that save gives back a TitledBorder titled "t".

In DefaultComponentCreator the primitive loop writes to parameterTypes only when a primitive class exists. For a String, that slot is presumably left empty, so constructor lookup fails. I could convert only numeric types, but the cleaner rule is to fall back to the argument's own class. A new test should create a JTextField from "typed" and 6 with primitive conversion on, and check both the text and the column count.